After a successful login, LoginResultRunnable starts MainTabActivity with intent flags written as bare integers, and a comment has to explain what they mean. The flags should be readable by name, so the intent to clear the back stack is obvious and harder to break by accident.

Today, once the login response is stored through UserInfo.addUserInfo and saveUserInfo, the code builds an Intent for MainTabActivity. It adds 268435456 and 32768, starts the activity, and finishes the current one. The comment says these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Together they clear the back stack, so pressing Back on the main screen does not return to login. The numbers work, but a reader has to trust the comment, and a typo in either number would go unnoticed.

I'll swap in the named Intent constants. Their values stay the same, so runtime behaviour does not change. I'll shorten the comment to keep only the why. The Welcome screen has the same problem with window.addFlags(67108864) for FLAG_TRANSLUCENT_STATUS, so I'll fix it in the same way with WindowManager.LayoutParams and its import. A test should check that the intent carries both NEW_TASK and CLEAR_TASK.